The shared divider decoration for RecyclerView lists calls single-letter methods whose meaning is unclear and that do not match the RecyclerView API the project builds against. Its drawing override is probably not compiling or not being called, so dividers go missing. It should use the standard RecyclerView API again so dividers draw reliably.

Right now DividerItemDecoration overrides a method called `a(Canvas, RecyclerView, RecyclerView.State)` and gets each child's adapter position through `parent.e(child)`. Neither name belongs to the documented `RecyclerView.ItemDecoration` or `RecyclerView` API. With `@Override` present, the class probably fails to compile. If it did compile, RecyclerView would never call that method, and no dividers would appear. The fix is to override `onDraw` and call `getChildAdapterPosition` in both the vertical and the horizontal drawing loops. I am renaming rather than adding a bridging method because the neighbouring fragments (GuardianAnchorFragment, AccompanyQueueFragment, RecyclerRefreshFragment, GiftPageFragment, GiftItemTouchListener) are moving to `addItemDecoration`, `getItemOffsets`, `RecyclerView.ItemDecoration` and `getChildAdapterPosition` in the same way. Keeping one vocabulary avoids a mix of the two.

The skip rules do not change. Without `drawLastDivider`, the last item gets no divider, and neither does the second-to-last when `skipLastDivider` is set. A test should use five items and check that positions 0–3 get dividers by default, and that position 3 is dropped when `skipLastDivider` is on. It should also check the early return when there is no layout manager or no divider drawable.